When the MAS client is restarted, or the control socket reconnects to a new client, the controller does not bring the new client up to date. Interface configs are not re-sent because the stored map compares equal to itself, and certs are sent only once per controller instance. start() keeps going even if the client thread fails to start. stop() leaves the cert manager, the selector and the retry/disable timers running. Also, a message can be queued just as the socket connects and then stay stuck. After any restart, the client should get full state and shut down cleanly.

Today, when the socket connects, the callback runs checkHiPri(), sendCerts(), and then setMasIfaceConfigs(connectionMethods) with the map it already holds. The comment there says this on purpose: every entry compares equal, so route removal, the retrier and configureMasIface run again but no SetMasIfaceConfig goes out. That works for a reconnect to the same process. It fails when startMasClient() has just launched a new MasClientThread, because the new process has never seen the config. sendCerts() has the same flaw. certsHaveBeenSent is only ever set to true, so a second client run never receives certs.

To fix the configs, I hold the current map in a local, swap a fresh empty HashMap into connectionMethods, clear desiredMasIfaceState, and then call setMasIfaceConfigs with the saved map. Every entry then differs from stored state, so the normal diff path sends configs and interface states again. I prefer this to adding a separate "force" flag because it reuses the existing comparison logic. For certs, I reset certsHaveBeenSent to false in startMasClient(), right after stopMasClient(). startMasClient is the restart path, so this gives once-per-client-run semantics, and I update the comment in sendCerts to say so.

Startup failure needs attention too. The catch block in startMasClient logs and calls stop(). That path may leave masClientThread set, so I call stopMasClient() before stop() to clear it. start() then checks masClientThread == null after startMasClient() and throws IllegalStateException. Without that check it would go on to start the power, interface and signal monitors on a dead controller. I need to check whether stop() inside the catch interacts with isStarted before the throw. It probably leaves the controller stopped, and throwing just tells the caller.

stop() currently tears down the client and the monitors but leaves certManager, the selector returned by getMasSelector(), masSelectorRetrier and masClientDisabler alive. Those can fire after stop and touch a dead client. I stop and cancel them right after stopMasClient(). I still need to confirm that each of them tolerates a later start(), meaning they can be restarted after stop or cancel.

In sendMessage, the connected check runs outside the pendingMessages lock. If the socket connects between that check and the enqueue, while socketConnected is draining the queue, the message can miss the drain and sit there until the next connect. I move the whole decision inside synchronized (pendingMessages). This only fully closes the gap if the drain in socketConnected also holds that lock, which I believe it does but should verify. Sending under the lock is acceptable because send is presumably non-blocking enough.

Tests should cover several things. After a client restart, the next socketConnected sends SetMasIfaceConfig for every method and sends certs again. A failed thread start makes start() throw and leaves no monitors running. stop() cancels the retrier and the disabler and stops the cert manager and the selector. A message enqueued concurrently with a connect is delivered.